The score module's CompanyActivity, like several other activities and fragments in the score and news modules, refers to resources through separate imported classes: R$color, R$id, R$layout and R$string. These are not the names Android resource classes are normally used by in source. The nested-class form is unusual, reads badly, and may not resolve against the module's generated R class. Each of these screens should refer to its resources the usual way, as R.color.white, R.id.vp_cus and so on, through a single import of the module's R. The screens should otherwise behave exactly as before.

CompanyActivity today imports four separate classes from com.galvarel.app.score: R$color, R$id, R$layout and R$string. It uses them for the navigation bar color, the layout id activity_customization, the view lookups and the tab titles. The view lookups are status_bar_new_tag, vp_cus, x_tab_cus and rl_left_back. The tab titles are score_my_custom_made and score_more_company. The standard way to reach these in source is through nested members of the module's R class. So the fix is to import com.galvarel.app.score.R once and write R.color, R.id, R.layout and R.string. The same fix applies to MaterialExpertListActivity and InfoZoneFragment in the news module and to BaseMatchActivity in score.

I keep to a mechanical rename rather than something broader, such as view binding or moving lookups into a helper. The task is only about how resources are named, and every resource name stays identical. Keeping the resource names and the order of calls unchanged leaves the behaviour as it is. That covers the ImmersionBar setup, the F(...) lookups, the two tab titles added before the fragments, and the back-button listener. I need to check that every R$ reference in each file is converted. A leftover one would either fail to compile or keep the old form in one spot. I also need to check that each file imports the R of its own module, score or news, since each module has its own R class. Some files pull in more resource kinds, such as drawable, mipmap and style in BaseMatchActivity, and they all fold into the same single import.

There is no logic to unit-test. The real check is that the score and news modules compile with no R$ references left. A quick smoke run should also confirm that CompanyActivity still inflates its layout, shows both tab titles and closes on the back button.